The generated data-binding classes call helpers with unclear short names, like c0.a_2.a and c0.b_2.b. This makes it hard to tell what each binding does to its views. The calls should use the standard data-binding adapter names, so the list item and other bindings are readable and can be maintained.

In the pre-order list item binding, executeBindings runs when the mask dirtyFlags & 0x3L is set. It then pushes preOrderInfoIsSelect into selectRadio and the chosen address string into addressText. Both go through c0.a_2.a and c0.b_2.b. The comment already says this uses the binding adapter and not setChecked directly, so the intent is clear and only the names are opaque. I'll route them to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Going through the adapters, not calling setChecked or setText on the views directly, probably keeps their behaviour, such as skipping redundant updates.

The same renaming is happening across the other bindings. There, z, d, k and e become requestRebind, notifyPropertyChanged, executeBindings and getValue, and R.ViewIds becomes R.id. These need to stay consistent so everything compiles together. I should still confirm that c0.a_2.a really has setChecked's semantics. A test should check that the radio's checked state and the address text follow preOrderInfo when the mask bits are set.